The location dialog fragment does not build against the public Baidu map API. Its onCreateView uses unclearly named map internals (a_2, l_2, MapController, MapState, OverlayLayerManager, MapOverlayController) and reads fields such as shareIcon and scaleControl directly on the MapView. The dialog should use only the public API. It should still center on the latitude and longitude passed in the arguments at zoom 16, show the cover when a URL is given, and hide the scale control. This matters because other map screens are moving to the public API, and this fragment blocks that work.

Today onCreateView adds the map view to the root at MATCH_PARENT and takes mapView.getMap() as a MapOverlayController. If the arguments hold a latitude and longitude that are not Double.MIN_VALUE, it calls animateMapStatusAndNotify with SharedHelpers.createLatLngPoint(latLng, 16.0f). After that it changes the map's internals. It hides shareIcon with visibility 8, sets up the l_2 scaleControl, toggles layers and the traffic, heat and grid switches, and restores a saved map status, padding included, from savedInstanceState (for example "paddingBottom"). None of these fields or types exist on the public MapView, so the file cannot compile once the map classes are the public ones.

The obvious fix is to keep the internal access and match each field to something public. Most of it has no public equivalent, though: the share icon, the layer manager, the heat and grid switches, and the raw status and padding restore. So I take getMap() as a BaiduMap and center with animateMapStatus(MapStatusUpdateFactory.newLatLngZoom(latLng, 16.0f)). Of the extra setup I keep only mapView.showScaleControl(false). The rest of the internal block and its imports go inside block comments, not deleted, so it stays easy to find and to revisit. One trade-off needs stating: after a configuration change the map no longer restores its saved status and padding. It simply re-centers from the arguments. Whether anything still writes those saved keys needs a look.

The edge cases stay as they are. If the arguments are null, or either coordinate is Double.MIN_VALUE, the map is not moved. A cover is loaded only for a non-empty URL. The field is still assigned after setup, so A() and z() never see a half-configured map.

Around this file, MapViewLifecycleObserver has to call onDestroy, onPause and onResume. StayPointsFragment moves to TextureMapView with MapStatusUpdateFactory. Any other caller of MapOverlayController probably needs the same treatment. A test should check three things. Valid arguments center the map at the given LatLng with zoom 16. Sentinel or missing coordinates leave the map where it is. The scale control is hidden, and no internal field is touched on any of these paths.